The ID Austria identification screen no longer builds against the updated shared activity, navigation and app-config code. It relies on the old way of reading app config, the old observer helper location, and older base-activity and navigation calls. The screen should work as before. It should start the native ID Austria login only when config enables it, and open the redirect page in the browser only when config allows it. Otherwise it should close. Returned deep links should still be routed into the identification graph, so users can complete identification after the app-wide refactor.

Today the activity reads app config through `state.data` and caches `useIdAustria`, `allowRedirectOnFailedIdentification` and `links`. It navigates through the static `NavigationActivity.navigateDefault(navController, ...)` after calling `getNavController()`. It overrides `shouldAddStartFragment` as a property and `onNewIntent(Intent?)`. It reads the client id through `viewModel.getStateLiveData()` and opens the browser with a named `openInBrowser = true`. The shared code underneath it has moved on, so these calls no longer line up.

On the config side, the state is now a sealed type. Only `AppConfigViewModel.AppConfigState.ConfigState` carries a `config`, and that config exposes nullable `featureFlags`. I cast with `as?` and only act on that case. Any other state leaves the cached flags untouched, which keeps the existing comment true: until config arrives, `useIdAustria` and `allowRedirect` stay false. The native flow maps to `featureFlags?.idAustriaNative == true`. The browser fallback maps to `featureFlags?.idAustriaWeb == true`. The explicit `== true` comparison makes a missing `featureFlags` or a null flag count as disabled rather than leaving a `Boolean?` that the `Boolean` fields cannot take. I still want to confirm that `idAustriaWeb` means the same thing as the old "allow redirect on failed identification" switch. The redirect branch depends entirely on it, and probably nobody wants that page opening when the backend did not intend it. `links` still comes from the config object.

The rest is mechanical alignment with the base activity. `observeChanges` now lives in `app.navigation.options`. `shouldAddStartFragment` becomes a function override. `navController` is a property. `navigateDefault` is called on the controller with the URI and `R.id.navigation_identification`. `onNewIntent` takes a non-null `Intent`, matching the newer activity signature and the other activities that now override it the same way. The view model exposes `stateLiveData` as a property. `openBrowser` now takes `finishOnResult`. I pass `true`, as the registration, logout and account-deletion screens do positionally. I should still check that this matches what the old `openInBrowser = true` did here. The empty `companion object` gets braces for consistency with the sibling identification screen. I considered keeping a thin wrapper around the old static navigator instead. But the other screens already call the controller-based form, and a second path would just drift.

The control flow should otherwise stay as it is. A blank client id from the live data still finishes the screen. With no intent data, a null client id finishes. A deep link the graph cannot resolve finishes. `handleIntent` keeps its nullable parameter, so passing the now non-null intent is fine. `onNewIntent` still calls `setIntent` before handling, so later reads of `intent` see the new one.

Elsewhere, the identification options screen needs the same `ConfigState` cast for its ID Austria option visibility. Any remaining callers of the old observer package or the static navigator also need a look.

Tests should pin down the mapping from config state to behaviour. A non-config state, or absent `featureFlags`, should close the screen when no intent data is present. The native flag on should open the authorize URL with a fresh nonce. Only the web flag on should open the redirect page. Both flags off should finish. A resolvable deep link should navigate into `navigation_identification`, and an unresolvable one should finish.